Two bridge behaviours have no tests. When two native callers ask for the same config value, such as the terms-and-conditions URL, before the web side answers, one getConfig reply must reach both callers, not just one. When an e-wallet event listener unregisters itself inside its own callback, the event must still reach the other listeners registered for that event, and the post must not fail. Regressions in either case would be silent: a caller that never gets an answer, or a listener that quietly misses an event. These guarantees should be pinned down by tests.

ReactInteraction.getConfigParam takes a key and a ReactInteractionListener. The answer arrives later, when the web side calls back through callNativeWith with a common/getConfig message whose body carries the key and the value. If pending callbacks are stored once per key, a second request for the same key could overwrite the first, and only one listener would hear back. I want a test that registers two listeners for "termsAndConditionsUrl", sends one reply, runs idle(), and expects each listener to receive the value exactly once. I sort the results because the two deliveries have no defined order. If either listener gets an onError, the test records it, so it fails visibly instead of hanging. The body field in the reply is named "ky". I match whatever the bridge parses today, and whether that name is deliberate still needs a look.

EWalletEventCenter has a similar risk. If post loops directly over the live listener collection, a listener that calls unregister on itself during callback could throw a concurrent-modification error, or cause the next listener to be skipped. The test registers two listeners for ImagesUpdateEvent. The first one removes itself when called, and the second one only records that it was called. After a post and idle(), both names must be recorded, in registration order. That checks both delivery and ordering. At the end I remove the second listener with the single-argument unregister, so the shared singleton does not carry it into other tests.

Both tests touch only the test class. If either fails against the current code, the fix belongs in the config-reply dispatch or in the event center's iteration, probably by delivering to a snapshot of the listeners. I still need to check which case applies. The tests themselves should not change either way.